Fragments and helpers each reach the stickers DAO through a different member on the app database: `dao`, `stickerDao`, `stickerDao()` or `Dao()`. Each accessor is a separate place that can drift. Every caller should reach the DAO through one consistent accessor, so the database API stays uniform and easy to maintain.

In this fragment, the view-model factories for `StickersViewModel` and `PacksViewModel` and the favorite toggle all read `dataBase.dao!!`. Elsewhere in the app, callers use `stickerDao()`, `stickerDao`, `Dao()` or `dao`, and one fragment builds the database with `provider(...)` rather than `getInstance(...)`. I'm settling on a single `getDao()` accessor on the database and pointing every call site at it. I'm not keeping one of the existing spellings, because `dao` versus `stickerDao()` is arbitrary and every variant appears somewhere. One explicit getter is the clearest target.

The nullability stays as it is. Callers that used `!!` keep it and still throw a NullPointerException when the dao is null. The coroutine that uses `?.` still skips the insert silently. In this file, the favorite toggle keeps its order: it writes to the database first, then flips `pack.isFavorite`. I still need to look for any remaining call sites in files outside this set, and for the old accessors on the database class, which probably should go. A test should check that `getDao()` returns the same DAO the old accessors did. It should also confirm that toggling a favorite persists the negated flag for `pack.identifier`.